Loading a map configuration breaks in several ways. A configuration with more than one layer fails partway through the loop over layers. WMS and WMTS layers are set up with the image format and the SRS in each other's place, so their requests are wrong. The optional elements after a layer's main settings, such as AxisOrderWFS11, are silently skipped whenever the XML is indented or has line breaks between elements. The loader should accept multi-layer configurations, pass each setting to the layer correctly, and read the optional elements whether or not the file is pretty-printed.

Right now the loader allocates `layers` as `new ILayer[1]` and then loops `i` from 0 to `iLayerCount`, assigning `layers[i]` on each pass. Any configuration with two or more layers overruns the array on the second layer and never finishes loading. Sizing the array to `iLayerCount` matches the loop bound. I prefer that to collecting into a list and converting later, because the count is already known before the loop and nothing else in the method needs to grow the collection.

The `initLayer` and `initLayerWithCache` calls on `WMSLayer` pass `szImageFormat` before `szSRS`. I need to confirm the parameter order of those methods. My reading is that the SRS comes directly after the zoom levels and the image format comes after it. Since both values are plain strings, the compiler accepts the swap and the layer quietly builds requests with the format where the CRS should be. I plan to fix the call sites rather than reorder the method parameters, because other callers probably rely on the current signature. That means fixing all three calls: the WMTS-cached branch, the plain WMS branch, and the second WMS setup further down.

The trailing optional elements are reached with `curNode.getNextSibling()`. In a DOM parsed from indented XML, the next sibling of an element is usually a whitespace text node. So the name check against "AxisOrderWFS11" and the label-related element fails, and the following `getNextSibling()` may land on the next element or on null. The loader already enters children with `GeometryEntry.firstElementChild`, so the consistent fix is a matching `GeometryEntry.nextElementSibling` that skips non-element nodes and returns null when no element is left. I still need to check whether that helper exists. If it doesn't, I'll add it next to `firstElementChild` with the same null semantics. The existing `curNode != null` guards then keep working unchanged.

The edge cases are a layer with no trailing optional elements, where the helper must return null rather than a text node, and a layer with only one of the two optional elements. Comments between elements should also be skipped, since they are not elements. Other places in this file that walk siblings with `getNextSibling()` probably have the same fragility and are worth a look, though I want to limit this work to the layer-setup paths.

Tests should load a configuration with at least two layers and assert that both end up in the map. They should check that a WMS layer reports the configured SRS and image format in the correct fields. They should also parse the same configuration both pretty-printed and compact, and assert that the AxisOrderWFS11 setting is applied identically in both.